The video recording screen no longer builds. Its progress bar field is now called `tailoringBar` and is a `ProgressTracker`, and the progress callback has been renamed to `onSegmentProgress`. The record progress listener still uses the old names, so it needs to match the current API.

`RecordProgressListener` implements `ProgressTracker.ProgressListener`, but it overrides `onProgress(long)` and calls `activity.progressBar.stop()`. The activity now declares `public ProgressTracker tailoringBar` and has no `progressBar` field. The listener interface callback is now `onSegmentProgress`, so the `@Override` fails and the method would never be called. Both fixes are plain renames. The logic stays the same: it enables the done button once progress reaches `getMinDuration()*1000`, and when progress reaches `getMaxDuration()*1000` with `recordStartTime > 0` it calls `finishSegment()` and then stops the bar. I am not keeping an old-named adapter, because the other listeners are moving to `tailoringBar` as well.

I should check that `ProgressTracker` really exposes `stop()`, since it is a different type from the old view. A test should confirm three things: progress at the maximum stops `tailoringBar` exactly once, progress below the maximum does not stop it, and `hasPending` still changes only when the minimum threshold is crossed.